The ranking list item binding, like the other binding classes in this package, relies on an in-house view-mapping helper and a project-specific text adapter instead of the AndroidX data binding runtime. As a result it cannot be created or driven the way AndroidX expects: it takes no DataBindingComponent, has no invalidate or change-handling hooks, and has no setter for the ranking model. It should work as an ordinary AndroidX data binding, so the item can be created with a component and root view and then given its model. Label behaviour must stay the same.

Right now PlayerRankingBindingImpl builds its view array with ViewBindings.mapBindings(root, 8, viewIdTargets) and passes only the root and the cast views to the RankingItemBinding super constructor. It writes the rating, points, team and name labels through BindingAdapters.setText, and it reads the model from a field called rankingModel. The other binding classes in this package are being moved onto the AndroidX runtime at the same time. That probably makes RankingItemBinding a ViewDataBinding subclass whose constructor takes a DataBindingComponent and whose model field is named model. So this class has to change to match its parent.

I will thread a DataBindingComponent through both constructors and map the views with the inherited mapBindings(component, root, 8, null, viewIdTargets). The slot count stays at eight: the comment says indices 0–4 belong to the layout's own bound views and 5–7 come from viewIdTargets. I could keep the in-house helper and just pass the component along. That would leave two ways of mapping views, and the sibling classes are dropping it too, so I'll use the runtime's method. The labels are plain TextViews, so I'll call setText on them directly. With the adapter gone, both custom imports can go.

A ViewDataBinding subclass has to provide invalidateAll, setVariable and onFieldChange. invalidateAll will set dirtyFlags to 0x4 and request a rebind. Both masks in executeBindings include that bit: 0x5 for the three labels and 0x7 for the name. So a full invalidation refreshes every label, while a change to highlighted alone still leaves rating, points and team untouched, as the existing comment says. I'll also add setModel, which stores the model, ORs in 0x1 inside the synchronized block and requests a rebind. setVariable will recognise no ids and onFieldChange will react to nothing, so callers must use the typed setter. Any code that binds through generic variable ids needs a look. The initial dirtyFlags of -1 still forces a full first bind.

Other things to update: every place that constructs this binding with a single View argument needs a component now. It is also worth checking how highlighted gets set, since only setModel is part of this class. A test should create the binding against an inflated ranking layout and set a model. After the pending bindings run, the three labels and the name label should show the model's text. Changing only highlighted should update the name label and leave the other three as they were. A call to invalidateAll should write all four labels again.